The Robolectric tests that open the main Video screen never close it. Each test calls setupActivity and leaves a MainActivity resumed. While resumed, that screen keeps taking download broadcasts, so it can go on reacting in later tests in the same run. That makes results depend on test order and blurs what each test checks. Each test that opens the Video screen should shut it down fully when it finishes. Then no stray activity is left to pick up broadcasts meant for a later test's own screen or receiver.

Today every test in VideoTest gets its activity through Robolectric.setupActivity(MainActivity.class), which drives the activity through create, start and resume and returns the instance. Nothing ever drives it back down. DownloadServiceTest does the same in its @Before and then registers its own receiver on the download broadcast action. As I understand it, a resumed MainActivity listens for download broadcasts. So a screen left over from an earlier test could react to broadcasts sent during a later one, such as the ones DownloadServiceTest exercises. That leaks state across tests, and the failures it causes would depend on test order.

setupActivity hands back only the activity and keeps no lifecycle handle, so there is nothing to tear down. I'll switch to Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController in a field, and add an @After that calls pause().stop().destroy() on it. Going through pause is what should drop the broadcast registration, and stop and destroy finish the lifecycle cleanly. I could call activity.finish() instead, but in Robolectric that does not run the lifecycle callbacks. Unregistering by hand from the test would couple the test to the activity's internals. The controller is the standard way to do this.

In VideoTest, four tests repeat the same setup line. I'll add a small private start() helper that builds the controller, assigns the field and returns controller.get(), so each test only swaps its call. Every test in the class goes through start(), so the @After never sees a null controller. A new test that skipped start() would break that.

DownloadServiceTest needs the same treatment. Its activity field becomes the controller, and the list lookup goes through controller.get(). Its test receiver should register on LocalBroadcastManager for the application context rather than the activity. Then it doesn't depend on an activity that is about to be destroyed. The local manager is probably a singleton anyway. I'll put the same comment on both @After methods. What the tests should pin down doesn't change: the existing assertions about titles, list contents, toasts and broadcasts. They just need to pass no matter which order the classes run in.